In the compress screen, leaving edit mode clears each item's selected flag but keeps the selected paths. When edit mode is entered again, paths picked in the earlier session are still counted and acted on. Each edit session should start with nothing selected.

cancelEditState resets the selected flag on every item but leaves mListBean alone, as its comment says. Paths chosen earlier stay there until the next flSelect or item toggle. So when clickEditMode shows the edit title and menu again and sets mCompressAdapter.editMode to true, the rows look unselected while mListBean still holds old paths. Any later action that reads mListBean, probably delete or share, would act on files the user cannot see as selected.

I could clear the list in cancelEditState instead. Clearing it in clickEditMode, before editMode is set and the full refresh runs, guarantees an empty selection whatever path led out of edit mode. I'll update the cancelEditState comment to say the list is cleared on re-entry. A test should enter edit mode, select items, cancel, re-enter, and check that mListBean is empty and no row shows as selected.